WeeklyGoals builds its `key` by lowercasing the goal name in the device's default locale. On devices set to a language like Turkish, the same name yields a different key, so stored goal state keyed by it may not match. Keys should be identical regardless of device locale.

Right now the WeeklyGoals constructor builds `key` as "task_" plus `name.toLowerCase()` plus the start and end dates. The no-argument `toLowerCase()` uses the default locale, so under Turkish or Azerbaijani the capital "I" becomes a dotless ı. A name containing "I" would then produce a key that differs from what an English-locale device produces, and probably from keys already saved elsewhere. The key is an internal identifier, as the comment's "task_screenshots_100_200" example suggests, so it should never depend on the user's language.

The fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. That keeps today's output for every locale other than Turkish, Azerbaijani and Lithuanian, so existing keys stay valid. The user-visible `name` and `title` are left untouched because only the key needs to be stable. A test should set the default locale to Turkish, build a goal whose name contains "I", and assert the key matches the one produced under an English locale.